In the read tab, a page opened in the second web view shows a "Loading..." dialog. That dialog should never be left on screen once the page has started and finished loading. Pressing Back should step back through that web view's own history rather than leaving the tab.

The read tab test opens a share link, which brings up a ProgressDialog with "Loading..." in the second WebView, and it checks that onPageFinished dismisses it. A real load also calls onPageStarted first. If the client creates or shows a dialog there, that dialog is probably a different one from the one onPageFinished dismisses, and it stays visible. So the test should drive onPageStarted before onPageFinished. It should check that both the original dialog and ShadowDialog.getLatestDialog() are hidden afterwards. The fix belongs in the web view client: it should reuse or guard one dialog rather than stack new ones.

Back navigation also needs a look. With the share URL and then PAGE pushed onto the second view's history, onKeyDown with KEYCODE_BACK should return true. The activity should not be finishing, and second.getUrl() should be the share URL again. The key handler probably has to ask the second view for canGoBack and call goBack before it falls through to finishing.